The PrivLieg entry screens point the note button at the selected table row with setNoteIndex, which reads like an index into a list of notes rather than a row number. The call sites should say plainly that the button follows the selected row, or -1 when no row is selected.

When a row is selected, this panel builds a fresh ExtendedFormData, connects the note button to it and passes the row index through setNoteIndex. When there is no selection it passes -1. Elsewhere on IFNoteButton there is also setNoteId, so "note index" is easy to mix up with which note the button shows. In fact the value is simply the table row. I am adding setRow(int) on IFNoteButton as a one-line delegate to setNoteIndex. That keeps behaviour identical and leaves existing callers working. Renaming setNoteIndex outright would be riskier, because other callers may still use it and I would have to check them first.

In this file I switch both calls, the selected-row one and the -1 one, to setRow. The sibling PrivLiegErfassung and PrivLiegErfassungDialog classes get the same switch so they stay consistent. A test should check that setRow(n) leaves the same noteIndex as setNoteIndex(n), including -1.